When a GIF is shared and its link points to something the server does not have (for example a 404), the download is still treated as a success. The error body is saved as if it were the GIF and handed on. The share screen should instead show the HTTP error to the user, close, and leave no file behind for that GIF id.

GifDownloader.write currently asks Ion to write the URL into a File and passes the resulting File and exception straight to TaskCallback.onDownloadFinished. Ion only reports transport failures as exceptions. A 404 is a completed transfer, so the callback gets a file holding the error page and a null exception. The share screen then probably goes on to share garbage. I want the status code, so the request has to be followed by withResponse(), and the Future type changes to Response<File> everywhere it is held, including the cancel path in the dialog variant.

In the callback I take Ion's exception first, then response.getException(), and then treat any code whose hundreds digit is not 2 as an error. The message is "HTTP <code> <message>". On any error I delete the file and pass null as the result, so callers cannot mistake a partial or error body for a GIF. What GifShare does with that exception, a toast and finish, probably still needs a look. The test starts the test server, opens GifShare with a missing gif, and waits for isFinishing. It then checks that the latest toast contains "404" and that gifs/8460009.gif does not exist.